The list-row lambda in this screen code does not build. The driver-card row (variant 1) and the patch-chip row (variant 3) create their click handlers with a type that has none of the constructor shapes used there, and then treat the result as a no-argument callback. The filter-chip row (variant 0), the list-entry row (variant 2) and the layout-key row (default) also call into helpers that have no source. The rows that are actually used need to compile and behave correctly. Unused rows should fail loudly and clearly, not silently.

ScreenContentLambda4 is a QuadFunction whose `variant` chooses one of several row bodies. Each body reads the item scope, index, composer and changed-flags from its four arguments, then draws one row from `items`. Variants 1 and 3 are the real problem. Both remember a click callback with `new ActionLambda(viewModel, kind, item)` and cast it to Function0. Variant 1 uses kind 3 with the driver settings view model and a copier item. Variant 3 uses kind 9 with the patch view model and a string. ActionLambda is a route's Function4 content. It has no (target, int, argument) constructor, and it is not a Function0, so neither call can compile.

The type these handlers need is ScreenClickAction, which takes a target, a kind and an argument and acts as the Function0 that DriverCards.DriverCard and ContentBuilder.selectableChip expect. In variants 1 and 3 I only change the constructed type. Everything else in those two bodies stays exactly as it is: the `h`/`P == empty` remember logic, the kind numbers 3 and 9, the captured arguments and the `(Function0)` cast. That keeps the click behaviour identical. I considered adding the missing constructor shape to ActionLambda, but it would make a composable-content type also pose as a click callback. That would blur two unrelated roles and still leave the cast wrong.

Variants 0, 2 and the default body are a different case. I can find nothing that constructs this lambda with those variants. Variant 2 is reached only from DispatchLambda kind 10, and nothing constructs that. These bodies also depend on ColorPalette5.filterChip, CollectionExtKt, CompositionContext2, TextBuilders.listEntry, Number2.border, Clickables.clickable, RestartableKt.rowMeasurePolicy, Inline_skikoKt.materialize and ComposeScope.statusIcon, and none of them has source. Rebuilding those helpers only so that dead rows compile would mean inventing UI behaviour with nothing to check it against. So each of these bodies throws an UnsupportedOperationException whose message names the kind: "kind 0", "kind 2", and "kind 5" for the default branch, which covers 5 and above. If a caller ever appears, it fails immediately and points at the missing body, instead of drawing nothing or the wrong row.

The same clean-up is running through sibling dispatchers such as DispatchLambda5, SessionListContent and TaggedLambda. Those also lose their unconstructed kinds and gain a header note, so I follow the same convention here. I add a class comment that records the ActionLambda-to-ScreenClickAction fix and lists the dropped kinds and the helpers they depended on. Imports that only the dropped bodies used, such as Iterator or Locale, probably become unused, and I should check whether the compiler or the linters complain about them. It also still needs a look whether ActionLambda has any other call sites that pass this three-argument shape.

One edge case is the switch's fall-through. Before, every variant outside the explicit cases ran the touch-layout body. Now they throw. That is only safe if no constructor call passes a value of 5 or more, so I need to grep for the constructor calls, not just the obvious factories. Variant 4, and the unchanged parts of variants 1 and 3, keep their current bodies, so they need no further thought.

A test should build the lambda with variant 1 and with variant 3 and then run it. It should check that the remembered callback is a ScreenClickAction carrying kind 3 or 9 and the expected target and argument, and that invoking it reaches the view model. For variants 0, 2 and any value of 5 or more, the test should assert that UnsupportedOperationException is thrown with the matching message.